The text color and background color pickers in the watermark settings still use the old color picker library's callback types. We want to move to the skydoves ColorPickerView library, so these positive-button callbacks need to work with its listener. Picking a color should still update the same watermark as before, chosen by wmType.

At present TextColorCallback implements ColorSelectCallback. Its onColorSelected takes a ColorSelectEvent and reads the public color field. A null event changes nothing and shows no toast. After that, wmType selects the target: -2 is the date watermark, -1 the address watermark, and any other value the one being edited. The library switch is the whole reason for this work. ColorPickerView's ColorEnvelopeListener has the same method name and the same boolean parameter, so I can swap the interface, take a ColorEnvelope, and read the color through getColor(). The wmType branching and the null guard stay as they are. The shorter route is a wrapper that turns envelopes back into the old event type, but that would keep the old dependency alive, so I'm not doing it.

ShadowColorCallback needs the same swap. The code that builds the picker dialogs probably has to pass these as ColorEnvelopeListener too, and I still need to check that. A test should confirm that each wmType value writes the envelope's color to the right watermark, and that a null envelope changes nothing.